The JSON path selector, and the pieces chained behind it, still refer to the JSON tree through opaque short names: w1.a.b0.f for any element and p for an object. These are hard to read and do not match the library's real JSON types. I want the selector, key lookup, path tail, EventService.storeConfig and the tests written against the readable kotlinx.serialization JSON types. Lookups must still return the same Some/None results, so callers and tests see no change in behaviour.

JsonPathSelector holds a w1.a.b0.f element and the list of path segments. When invoked with a key, it null-checks the key, then checks whether the element is an instance of p. If it is, it converts the element with c() and wraps the result in s1.b.h. Any other element starts from s1.b.d.a, and KeyLookup and PathTail are still chained after it. Nothing about this logic is wrong. The problem is the type names: f and p say nothing. Renaming them to JsonElement and JsonObject, with c() becoming getJsonObject(), makes the "only objects can be looked up by key" rule readable where it is written. I am keeping s1.b.g and its subclasses as they are, because swapping the option type too would widen the change well past the JSON types.

The same rename has to be made everywhere the old names appear, or the generic signatures stop lining up. That covers KeyLookup's Function1 parameter, PathTail's input and output, the storeConfig map in EventService (including its hashCode path), and the tests, where w1.a.b0.e becomes JsonLiteral. The object check and conversion must still accept exactly the same elements as before. The tests should keep pinning down the behaviour: hits on a nested string and a top-level boolean, an object that prints back as the same JSON text, and None for a missing key, a step below a primitive or an array, or a root that is not an object.